The parameter names on the PGN import methods of the IProtectedDatabase interface are misleading. The boolean is called `saveOld`, but it actually controls whether each imported move is checked for giving check. The import limit is called `delCnt`. Anyone implementing or calling the interface is misled about what they pass. Rename these parameters so they state their real meaning. No behaviour should change.

In IProtectedDatabase, each of the three `importPgnFile` overloads takes a boolean named `saveOld`. One of them also takes an import limit, named `delCnt` in `importPgnFile` and in `setPgnImportLimit`. The Javadoc already admits the `delCnt` argument is "an import limit, the same setting that setPgnImportLimit takes", so that name is plainly stale. The boolean describes whether the importer checks if a move gives check, so `checkIfMoveIsCheck` reads correctly, and `limit` fits the numeric argument. I also update the Javadoc sentence so it refers to `limit`.

In Java, interface parameter names are not part of the signature. Implementations and callers compile unchanged, and there is no semantic effect. That is why I rename in place rather than adding new overloads or an options object; `PgnImportParameter` already exists for richer configuration. I keep the `final` modifier on the limit parameter as it is. Implementing classes probably still use the old names and should get the same rename for consistency, but nothing forces it. No new test is needed beyond confirming that the build still compiles and the existing import tests still pass.